In the framed (internal-frame) document area, closing a window checks whichever document is currently active, not the window being closed, so the unsaved-changes prompt can be missed or attached to the wrong document. The document count also includes desktop child components instead of actual documents. Both should reflect the real documents.

In FramedMDIComponent, internalFrameClosing gets the closing JInternalFrame from the event, but the modified-document check runs on getActiveDocument(). When a frame that is not selected is closed, the active document is a different one. Its flags and isModified state then decide whether the user is asked to save. I'll read the document from the closing frame itself by casting it to DocumentFrame and calling getDocument(). That assumes every internal frame on this desktop is a DocumentFrame, which I still need to confirm. The null check and the GraphDocument instanceof guard remain.

getDocumentCount currently returns getComponentCount(), which counts desktop children, not documents. The existing comment already admits this. Returning documents.size() makes it match the list the component manages. TabbedMDIComponent has the same flaw, since its getDocumentCount also returns getComponentCount(), so it changes the same way. A test should add two graph documents, check that the count is exactly 2, then close one that is not active and check that the right document is handled.